The document upload endpoints cannot be used. The file-part parameter of the driver document upload and of the trip document upload is declared as a custom request part type rather than as a multipart body part. Retrofit's @Part with no name only accepts an okhttp multipart part, so these uploads are rejected before any request is sent. The file also relies on Continuation and @Query without bringing them in. Drivers need to upload their registration documents and trip documents. These methods should compile and send a proper multipart request with the path and query values.

The interface declares upload and uploadDocTravel as @Multipart POSTs. Each has an unnamed @Part whose type is DocumentUploadRequest.FilePart. Retrofit only allows an unnamed @Part when the parameter is an okhttp3 MultipartBody.Part. With any other type it fails when it parses the method, so every call to these endpoints fails. The companion helpers, uploadWithDefaults (which fills in toNextDocument when bit 8 of the mask is set) and uploadOrdemDescarga, pass the same FilePart type through. As far as I can tell, the file also uses Continuation and the @Query annotation on nextDocumento without importing them, so it probably does not compile as it stands.

I could give each @Part a name and keep a custom type, but then Retrofit needs a converter that turns FilePart into a RequestBody. It would also lose control over the Content-Disposition filename, which a file upload needs. Using MultipartBody.Part is the standard form and needs no converter. So I switch the parameter type in both endpoint methods and in both helpers, and add the imports for MultipartBody, Continuation and Query. The counter arithmetic in the helpers has an unclear purpose. I leave it alone, because the type change is all the helpers need.

Every caller that builds a FilePart now has to build a MultipartBody.Part instead. That means picking the form field name the backend expects, a filename, and a RequestBody with the right media type. I still need to track those callers down and check which field name the server reads. Whether DocumentUploadRequest.FilePart is still used anywhere else also needs a look. The same kind of fix seems to be happening in related services that now import retrofit2.http annotations, so I should check that nothing here still points at a look-alike annotation.

A test should create the service with Retrofit against a mock server and call upload and uploadDocTravel. It should assert four things:
- the request is multipart/form-data with one part carrying the file bytes and its filename;
- cpf and tipoDocumento land in the path;
- nextDocumento appears as a query parameter with the boolean value;
- uploadWithDefaults supplies the default for toNextDocument when bit 8 of the mask is set.